Repeated requests on the same request object misbehave. Each post or get sends the extra headers again on top of the earlier copies, so servers see duplicates or stale values. A form post made after a JSON post still claims to be JSON. Each call should send every header once, with its latest value, and the right content type.

The post and get methods reuse the same httppost and httpget objects across calls. The comment in postJSON confirms this: whatever earlier calls left on httppost still applies. Because the extra headers go on with addHeader, every call appends another copy. After changing a header, the server receives both the old and new values. I switch to setHeader, which replaces any existing header of that name, so only the latest value goes out. postJSON has a related problem. It pins a Content-Type: application/json header on httppost itself, and that header outlives the call and leaks into the next form post. The StringEntity already carries the JSON content type, so that header is redundant, and I drop it rather than trying to reset it later.

The test server should read X-Client with get rather than getFirst, so duplicates show up as a list. The test should then call post and get, change the header, call both again, and expect a single value each time. It should also pin that a form post after postJSON reports the form-urlencoded type and not application/json.